Preference keys are written as raw string literals such as "KEY_SEEN_TUTORIAL" and "KEY_PUSHING_SENT_SUCCESSFULLY" at every call site that reads or saves RbtPreferences, including the push listener, registration service and user controller. A typo in any one of them quietly reads or writes the wrong entry. The key names should be defined in one place and referenced from there, with stored values and behaviour unchanged.

Right now each caller hands RbtPreferences a hand-typed literal. In the push listener the tutorial flags ("KEY_DISABLE_TUTORIAL", "KEY_SEEN_TUTORIAL", "KEY_TUTORIAL_ONLINE") are saved from the incoming map. The registration service, UserController, RBTRequest and RegisterWifiFragment repeat the same pattern. If a literal is misspelled, nothing fails at compile time. The reader gets a default, for example canReadSMS falling back to true, and nobody notices.

My plan is to expose public static final String constants on RbtPreferences and switch every call site to them. Each constant's value has to equal the current literal exactly, so that data already on users' devices stays reachable. That requirement matters more than picking nicer names. The logic around each call stays as it is. The inverted FORCE_TUTORIAL write still stores !value under the seen key, and the registration retry flow keeps clearing the sent flag before it sends. Other files that use literals still need a look so that none are missed. A test should assert that each constant keeps its literal value and that a save followed by a read through the constant round-trips.